Changing terrain settings at runtime leaves the chunk manager inconsistent. After the visible radius changes, the total chunk count stays at its old value instead of matching what a freshly built manager would compute. Separately, generators queued by priority are sometimes never added, because the priority lookup fails to find them. Both should behave correctly after a settings change.

`updateSettings` recomputes `visibleChunks`, `seed` and `TOTAL_VISIBLE_CHUNKS` from the new radius. It leaves `allchunksCount` alone, and the comment there even admits it. The constructor derives `allchunksCount` from `visibleChunks` plus four times each generator's `getGeneratorOffset()`. I'll repeat that same formula here so a settings change gives the value a fresh manager would have. It iterates the current `generators` collection, so any generators still waiting in the priority map are probably not counted yet. I'll keep that consistent with the constructor and check how `addGenerator` treats the count.

The second problem is in the priority-draining loop. It calls `generatorsAndPriority.getKey(i, true)`, which compares the boxed priority values by identity. Integers outside the small-value cache are distinct objects, so larger priorities never match and those generators are never added. Switching to `false` makes the lookup compare with equals. A test should register a generator with a large priority and confirm it gets added. It should also change the radius and check that `allchunksCount` equals the constructor-computed value.